When saving numbering settings, a failed write to the numbering file is only printed to the log, and the screen closes as if the save had worked. The user should see an error dialog and stay on the screen, so a failed save does not pass as successful.

In setNumTask, doInBackground writes the numbering data through outStream inside nested try blocks. Both catch blocks print the stack trace, and the inner one also closes the stream, but nothing records that the write failed. onPostExecute then runs its remaining work, which has its own try/catch, and always ends with finish(). So a failed write looks the same to the user as a good one. I'll add a boolean field on the task, true by default, and set it to false in both catch blocks. Because onPostExecute runs after doInBackground, it can read the field once the work is done.

In onPostExecute, after the existing try/catch and before finish(), I'll check the flag. If a write failed, I'll show errorEditDialog with R.string.error_file and return, so the activity stays open. Using the existing dialog and string is simpler than changing the task's result type or throwing. A test should make the stream fail and check that the dialog appears and finish() is not called, and that a normal save still closes the screen.